The shared ad presenter base class is getting a consistent vocabulary across all ad types: one name for test-visible logging, one for the "cache cleared" hook, and one for registering the callback object. The native ad presenter still uses the old names (its own logging helper, a release hook and `setListener`). It therefore no longer lines up with the base class, and its `@Override` annotations will not compile. Bring the native presenter in line so it builds and behaves as before. Integrators who register native callbacks will call `setCallback` from now on, matching the other ad types.

NativeAd2 extends AdPresenter<NativeAd2, ExtendedCallbacks>. Several of its lifecycle points write a message through `log(...)`: receiving the native entity, trying to cache each ad, finishing or failing the caching cycle, clearing the cache, and starting the native activity. It overrides an empty `onRelease()` hook. It also re-exposes `setListener` so the call returns `NativeAd2` for chaining. The other presenters are moving to a common set of base names. CampaignAd, AppWallAd and PopupOfferAd switch to `logTestInfo`, and PopupOfferAd goes from `release` to `clearCache`. The base class probably now offers `onCleared` and `setCallback`, so the old overrides here no longer match anything and the build breaks.

The fix is a straight rename in this file. I call `logTestInfo` at every logging point and keep each message string unchanged, so anything that reads these lines still sees "Got Native entity", "Native caching is finished" and the rest. `onRelease` becomes `onCleared` and stays empty. `setListener` becomes `setCallback`, still delegating to super and still returning `NativeAd2`. I could keep `setListener` as a deprecated alias for callers, but the other presenters drop their old names outright and the aim is one vocabulary. So I change the public name and will need to update every caller in the project and the integration docs. That is worth checking before I finish.

Behaviour otherwise stays the same. `clearCache` still wraps `super.clearCache()` and `entity = null` in a try/catch that prints and swallows failures, so dispose still removes the instance. The `cacheEnabled` unboxing in the load loop is untouched. Tests should check three things: `setCallback` registers the `ExtendedCallbacks` and returns the same `NativeAd2` instance, clearing the cache nulls the entity without throwing, and a load cycle still emits the success or failure message through `logTestInfo` and sets the ready state.